Sharpness and the mob-slayer enchantment on the Minecrafter sword are meant to be a paired, mutually exclusive set, but Sharpness currently has no partner and does not refuse the mob slayer, so both can end up on one sword. Sharpness should refuse the mob slayer, the way Poison already refuses Wither.

In `preInit`, each paired entry takes its partner at construction time. `SHARPNESS` is registered while `MOB_SA` is still null, so its `arg` stays null. That is the cause: the pair is never linked. `POISON` is the only entry that gets a real partner today, because `WITHER` already exists when it is built. Reordering so that `MOB_SA` comes first would be awkward. From that point on, the overload taking a rarity, slot and max builds an `EntitySA` rather than an `EnchantmentInstance`, and that would change what the later calls produce. I will leave the order alone. Once `MOB_SA` exists, I will cast `SHARPNESS` to `EnchantmentInstance` and set its `arg`. That cast holds because `SHARPNESS` is built by the earlier overload. `arg` also has to be writable from here, which I should confirm. The Javadoc about pairs must be rewritten to match.

Whether `MOB_SA`, as an `EntitySA`, also refuses `SHARPNESS` in the other direction still needs a look. `WITHER` stays with a null partner, and that pair relies on `POISON` refusing it. A test should pin down that `func_77326_a` on `SHARPNESS` returns false for `MOB_SA`.